Patient data access is split across inconsistent paths. Editing a patient visit marks the row for upload through a content URI that may not match the one the rest of the app and the patient editor read from. The DAO's database access also does not go through the shared application bridge that the other DAOs are moving to. Saving, searching, counting and deleting patients should all use the same shared database entry points. A visit edit should land on the patient record that is read back afterwards. Otherwise an edited room number, for example, may never show up after saving.

PatientDao gets its SQLiteDatabase from unqualified openWritableDb() and openReadableDb() calls. These are probably inherited from DbTable. They are used in the save transaction, executeDelete, the count query, the field/where search and the long care-team query. Elsewhere in the data layer, DAOs such as AppointmentScheduleDao are dropping the unclear AppBridge.d(), e() and c() accessors in favour of AppBridge.openReadableDb(), openWritableDb() and getAppContext(). PatientDao is the odd one out, tied to whatever DbTable supplies. I want every DAO to reach the sqlcipher database through one owner, so I qualify each call with AppBridge. I'm not adding another helper on DbTable. That would keep two routes to the same database and leave it unclear which one the provider and the DAOs share.

The second issue is in the visit update that sets SYNC_STATUS to IntentConstants.SYNC_STATUS_NEEDS_UPLOAD. It calls cr.update against PatientVisitDao.CONTENT_URI with "PUID = ? ". The provider now imports PatientDao2 and routes patient queries through it, and the editor reads patients back via PatientDao2. So the update should target PatientDao2.CONTENT_URI. Whether PatientVisitDao still has other callers needs a look before anything about it is removed. Everything after the update stays the same, including the UploadManager call that queues the visit id for upload.

Several things stay as they are. The beginTransaction/try structure in the save path is unchanged. So is the NewRelic branch that checks whether the db is an android.database.sqlite.SQLiteDatabase before going through SQLiteInstrumentation.rawQuery. With sqlcipher that check probably fails and the plain rawQuery path is used, and I leave it alone. An early return on a null patient still skips opening any database. The other files that change with this one are the provider and the DAOs that share AppBridge. Their renamed accessors must exist on AppBridge, or none of them compile.

A test should log in against the test server and read a PUID from PatientDao2.CONTENT_URI. It then opens the editor with the EDIT intent, types a new room such as 12B and taps save. It should assert that PatientDao2.getPatientByVisitId returns that room, which pins down that the write and the read use the same URI. A second case opens the CREATE intent, saves with no names, and expects the required-fields toast. That confirms the editor still validates before touching the database.